The coupon test for Job 41 checks that coupons appear, that a tap opens one, and that an unknown code is refused. It never checks what a row shows, so a row with a missing or wrong name or amount would still pass. The test should confirm that each row shows its coupon's name and amount.

Today CouponTest finds the first coupon row after the list's headers through shownRow. It checks that the empty view is hidden, then clicks the row and checks that the dialog's price starts with "¥". Nothing checks that the row itself is bound to the coupon's data. An adapter that leaves tv_ticket_type or tv_ticket_money blank, or formats the amount wrongly, would go unnoticed.

I'll read both text views from the row already in hand and compare them with the values the stub server's first coupon should produce: "新人立减券" and "¥20.00". That exact match also pins the currency sign and the two-decimal format, which a looser check such as the dialog's startsWith would not. The values depend on the stub server's coupon data, which probably needs a look to confirm that the first coupon is that one. I'll also update the class comment to mention the row contents.